In the payment option list, rows that scroll into view sometimes show the special background meant only for the "platform" option. This happens when a row reuses a view that was last showing that option. Every non-platform option should always have a plain background, however the list recycles its views.

In getView, PaymentAdapter sets the title and then picks the icon from the prefix of option.getCode(). Only the "platform" branch calls holder.layout.setBackgroundResource with the qy_pyb drawable, and no other branch touches the layout's background. The existing comment already says the problem: a recycled row keeps that background, so an alipay or credit option bound into a view that last held the platform option shows the platform styling. The cause is state left on a reused holder that nothing resets.

The smallest fix is to clear the background with setBackgroundResource(0) right after the title is set, before the prefix checks. The platform branch then sets it again when it applies. I prefer this to adding a reset in every non-platform branch, because any branch added later is covered too, including the final else. The comment moves to say the other rows are cleared above. PaymethodAdapter and CyPaymethodAdapter share the same pattern on item.payl, so they get the same reset. A test should bind a platform row, rebind the same convertView to a non-platform option, and check that the layout has no background.